The console's database command misbehaves. Typing it with no subcommand crashes instead of reporting that the command is unsupported. A name given as "\db delete  games  " or "\db delete \"games\"" keeps its trailing spaces or quotes, so the wrong database is targeted. Both cases should just work.

In DatabaseCommand.execute I index splitCommandBySpaces(command)[1] directly. When someone types just the command with nothing after it, the list probably has only one element and this throws rather than falling through to the unsupported result. Switching to getOrNull(1) makes the comparison against "delete" simply false, so the existing else path handles it. The name extraction splits on the first "delete" and only left-trims the remainder. Trailing whitespace therefore ends up inside the name passed to application.deleteDatabase, and a quoted name keeps its quotes.

I use a full trim() followed by removeSurrounding("\""). That strips a matching pair of quotes and leaves a lone quote alone. The extra toString() call is redundant, so I drop it. Tests should cover four things: the bare command gives the unsupported result without throwing, "delete games " gives "games", "delete \"my db\"" gives my db, and the plain case still works.